Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while pumping the main looper. Some of these classes also repeat the same MockWebServer start-up and tear-down around the "sansui.server" property. The copies have drifted apart: some check the condition before idling the looper and some after, some take a timeout and some hard-code it. The fragment test for the Discover tab should use one shared waiting behaviour like the others, so that all tests time out and pump the looper the same way.

Right now the Discover-tab fragment test defines a static waitFor(BooleanSupplier). It sets a deadline of 10000 ms from now. It then loops: it checks the condition, asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). FourFragmentTest has an identical copy. FirstActivityTest and MovieActivityTest idle the looper first and check the condition after, and FirstActivityTest takes the timeout as a parameter. GameActivityTest does something else again, a bounded loop with a comment about letting animations finish. The cause is plain duplication, and the copies have started to behave differently.

I'm moving everyone onto one shared static helper, waitFor(BooleanSupplier, long), in com.app.sansui.TestHelper. Other tests need the same server setup too, so startServer and stopServer sit next to it. In this file I delete the local method and statically import the shared one. I pass 10000 explicitly at both call sites, the tab count reaching 3 and the share chooser being started, so the budget stays what it was. That makes the Looper and BooleanSupplier imports unused, so they go. shadowOf is still needed for the started-activity checks.

I'm taking a timeout parameter instead of hard-coding 10000, because FirstActivityTest already passes its own duration and other callers may want to choose one. I'm basing the shared helper on the idle-first loop. That means a condition that only becomes true once pending main-looper work runs is seen without first sleeping 20 ms. It also means the looper is drained once even when the condition already holds on entry. For ThreeFragment this order should not matter, since both waits depend on work that gets posted and then idled. Still, it is worth checking that nothing here relied on skipping the idle.

What to confirm: the tests still find three tabs, with the entry title on tabs 1 and 2 and a matching adapter item count. The icon card still starts an ACTION_CHOOSER wrapping the share intent. A condition that never becomes true must still fail with "timed out" and not hang.